The request methods on ApiClient carry names that have nothing to do with what they fetch or send. The article screen, for example, loads comments through loadMyComments, adds and removes favorites through register and resetPassword, and loads the article tab through loadArticleFavorites. This makes call sites misleading and easy to misuse. The methods should be renamed so each name says which endpoint it talks to. Every caller across the app should be updated to match, and behaviour should stay unchanged.

In ArticleTaskRunnable, case 0 and case 6 both build a comment URL, from getAddCommentUrl and getAddCommentEmailUrl, and then call loadMyComments. Case 3 and case 4 post requestParams to favoriteUrl, but through methods named register and resetPassword. Case 10 fetches getArticleTabUrl through loadArticleFavorites. The URLs and arguments match the real intent, so each method name is the only misleading part. The fix is to rename the methods on ApiClient, not to leave the names alone and add comments at the call sites. The new names are loadComments, addFavorite, removeFavorite and loadArticleTopAds.

The rename runs through ApiClient and every caller, so the other runnables change with this file. FeedBackSendRunnable, MainRequestTask, MyColumnLoadTask, CollectSyncRunnable, the search tasks, MenuLoadTask, ForgetPawRequestRunnable and RegisterLoadTask all move to the new names. The name register now means the actual registration call in RegisterLoadTask. That makes the order of edits matter: every caller of the old register must switch to addFavorite before register takes on its new meaning. Otherwise a stale caller will still compile but send favorite requests to the registration path. In the same pass, ArticleActivity's signed-in check reads AppConfig.loginState instead of pageSize, and two silent error listeners get descriptive names. FeedBackSendRunnable case 1 is more than a rename. It also switches from articleMenuUrl to submitCommentUrl, so that one needs a closer look.

Because this is meant to change no behaviour, a test should check that each article case still reaches the same URL with the same handler and params. Cases 3 and 4 must still send requestParams to favoriteUrl. The whole project should compile with no references left to the old names.